The rating dialog on the home screen records that the user has rated the app through a separate helper instead of the launcher's main utility class. That leaves rating state handled in more than one place. Recording "rated" should go through the single shared utility, so the prompt's shown-or-not decision stays consistent and the duplicate helper can be retired.

Right now HomeActivity imports common.LauncherUtils and calls LauncherUtils.markRated(this) in two places. The first is the path where userRating > 0, which dismisses the dialog and calls rateApp(). The second is the path where userRating <= 3, which dismisses the dialog and shows the feedback toast. The zero-star case only shakes the stars or shows a toast and never marks anything. I want both marking calls to go through utils.Utils.setRated instead. I'll import it aliased as LauncherUtils, so every other LauncherUtils reference in this long activity keeps reading the same and the change stays small. Renaming every call site to Utils would also work, but it adds churn for no behaviour gain.

Before switching, I need to check a few things. Utils.setRated should take a Context and persist the same flag that the prompt logic reads. Otherwise users who already rated might see the dialog again. Every other member this file reaches through LauncherUtils must also exist on utils.Utils, or the alias breaks compilation. After that, the old common helper can probably be removed. A test should pin three things: a positive rating sets the rated flag, a rating of 3 or less also sets it, and tapping with no stars leaves it unset.